The arrow layout code in the category tree holders (Level1Holder, Level2Holder, Level3Holder) names its LinearLayout.LayoutParams variable `lPapyms`. The name is unclear and says nothing about what it configures, so anyone reading or changing how the expand/collapse arrow is sized and placed has to work it out from context. The local should get a clear, descriptive name in all three holders. Sizes, margins, gravity and drawables must render exactly as they do now.

In Level3Holder, the arrow block branches on `value.luxurySubCatgeory.isShowRightArrow()`. When it is true, it builds a LinearLayout.LayoutParams of 12x20 dp. Otherwise it builds one of 15x10 dp. Either way it sets CENTER_VERTICAL gravity and a 22 dp right margin, applies the params to `arrowView`, and picks `ic_right_arrow` or `ic_arrow_down`. The local holding the params is called `lPapyms` in both branches. That name is unclear. The only problem is readability: a reader has to trace the local into `setLayoutParams` to learn that it holds the arrow's layout params.

I'll rename it to `arrowParams`, which says what it configures. I'll keep the name local and in each branch, not hoist it into one variable declared above the if. Hoisting would reshape the code when all I want is a name change. Pulling the shared gravity and margin setup into a helper is a reasonable later step, but it is a separate refactor, and keeping this change a pure rename makes it easy to review. The same name appears in Level2Holder and Level1Holder, so I'll rename it there too. That keeps the three holders consistent. Level1's dimensions and 8 dp side margins stay as they are.

Nothing changes at runtime. The dp values, gravity, margins and drawables are identical before and after, and each variable is scoped to its own branch, so there's no shadowing or clash. A compile plus a quick visual check of both arrow states at each level is enough. If there are layout tests, they should confirm the arrow dimensions for each state are unchanged.